When the release notes are first shown in a chat session, this code reads a project-specific primary dispatcher that is being retired. It should stop relying on that holder and use the standard default coroutine dispatcher, so the retirement can go ahead without breaking the release-notes flow.

When neither the dismissed nor the shown flag is set, this branch does four things. It sets shown to TRUE. It takes ChatSessionManager.scope. It stores DispatcherDefaults.primary in a local CoroutineDispatcher. It then launches an UpdateCheckJob on that scope with DispatcherHolder.background. The launch does not use the local dispatcher, so the reference to DispatcherDefaults matters only because it ties this class to that holder. I want to remove that tie. The simplest fix is to point the local at the library default, Dispatchers.getDefault(), and add the kotlinx.coroutines.Dispatchers import. I am not switching the launch itself to a different dispatcher. The update check still runs on DispatcherHolder.background, as it does now.

Other uses of DispatcherDefaults elsewhere in the project still need a look, because the holder can only be retired once none remain. Since the local is unused, this branch should behave the same afterwards. A test should check that one pass with both flags false sets shown to TRUE, starts exactly one update check, and returns chatState. It should also check that once shown is set, a later pass starts no further check.